The open-agreement charges screens are hard to read and easy to break because they use bare numbers in two places. Charge types are compared against literals like 7, 33 and 34, so a reader cannot tell that these mean tolls, tolls surcharge and fines surcharge. Message durations are passed as -1 or 0 with no hint of what they mean. Please make these self-describing by using the existing named charge types and the standard Snackbar duration names. Behaviour must not change: the same charges are kept out of split invoicing, the same flags are copied, and messages stay on screen just as long.

The charges fragment has two kinds of unexplained numbers. When it builds `splitInvoiceCharges`, it skips any charge whose `getChargesTypeId()` is 33 or 34. A comment explains that these two are kept out of the list and take their invoice-to-driver flag from types 7 and 8. In `showChargesListAlert`, when a type-7 charge is toggled it calls `updateChargesByTypeId(33, …)`, and a type-8 charge calls it with 34. Separately, every `AppUtils.showMessage` call passes a bare duration: -1 for validation prompts like "Please enter … value" and "Please enter Advance amount", and 0 for server errors and `onFailure` messages.

The cause is that nothing links the numbers to their meaning. The comment helps for the surcharge pair, but the calls in `showChargesListAlert` do not say that 7 is tolls or that 33 is its surcharge partner. Anyone changing the types must know the IDs by heart. The durations are worse. Material's `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0, so the code is already correct, but a reader would easily take 0 to mean "no time" or an indefinite message.

For the charge types I'll use the `AgreementChargesType` enum and compare against `getValue()`. That is `TollsSurcharge` in place of 33, `FinesSurcharge` in place of 34, and `TOLLS` in place of 7. I could add private constants in the fragment instead, but that would leave the ID meanings scattered across screens rather than in one shared place. Before relying on the enum I need to confirm that `getValue()` for those three entries returns exactly 7, 33 and 34. If it does not, the split-invoice filter and the flag copy would quietly act on the wrong charges. The type-8 branch and the type-26 delivery check need a matching enum entry before they can be named the same way. I'll check whether one exists rather than guess at a name.

For durations I'll import `com.google.android.material.snackbar.Snackbar` and pass `LENGTH_SHORT` where the code passes -1 and `LENGTH_LONG` where it passes 0. Because the constant values are identical, each message keeps its current length on screen. `showMessage` probably forwards the value straight to a Snackbar, which is why these constants fit. I should still look at its body to be sure it does not map the integer some other way. The choice of length per call stays exactly as it is today. That covers both validation branches in the save check, the advance-required check, and both response handlers with their `onFailure` paths.

The same 0 duration pattern appears in `OpenAgreementExpectedChargesFragment`: its success-false branch, its parsed-error branch and its `onFailure` all pass 0. I'll give that fragment the same Snackbar import and `LENGTH_LONG` so both screens read the same way. Other callers of `showMessage` across the project may still pass bare numbers. They are worth a search, but they are not required for this work.

A test should pin down that behaviour does not change. It should assert that the enum's values for tolls, tolls surcharge and fines surcharge are 7, 33 and 34. Given a charge list with those types, the split-invoice list should leave out the two surcharges and keep everything else. Toggling invoice-to-driver on the tolls charge should update the tolls-surcharge entry to match, and toggling type 8 should update the fines surcharge. For messages, a check that validation failures request the short duration and server or network errors request the long one is enough.